When a QR link's first path segment has a digit count that does not form whole bytes, decoding should report failure cleanly instead of passing missing contents on to parsing. Separately, the decoder should keep this side's advert plaintext parts available so other code can use them.

Right now decodeQrUri takes the first path segment, turns it into bytes with digitsToBytes and hands the result straight to parseQr. I am changing digitsToBytes, probably elsewhere, so that it returns null when the number of digits does not add up to a whole byte count. That makes a null check before parseQr necessary. I short-circuit with qrContent != null && parseQr(qrContent), so a bad digit string logs isSuccess=false and returns false through the existing path. I prefer that to throwing, because callers already treat false as "not a valid code". A test should feed a URI whose first segment has a digit count that makes no whole byte count and expect false, and should check that a well-formed URI still decodes.

I am also adding public fields nonce, salt, payload and plaintext to hold this side's advert parts. setQrKey fills them, and plaintext is the output of buildPlaintext. Those methods still need a look and the matching edits where they live.